The refill detail screen reads a prescription record's workflow through an accessor whose name no longer matches the model. The workflow-related accessors on the prescription record types are being renamed so they follow the type they return: the workflow accessor names the rx workflow, and the prescription accessor on a chain entry names the rx. Every call site in the detail screen needs to follow this, so the screen keeps building and shows the same status, tracking, pickup date, pricing and mark-as-completed behaviour as today. The same naming should hold throughout the app.

Today the detail fragment gets an RxWorkflow from an RxRecord through getWorkflow() in several places. bindCompletedStatus uses it for the state text and, when the state is "PickedUp", for the delivered-to-patient date. bindStatus null-checks it and then reads the tracking number, carrier, tracking URL, state and state text. bindPrices checks isOweBalance on it. bindMarkAsCompleted looks at the state, canPatientMarkAsCompleted, isInProgress and isPickup. The top-level bind method passes it into bindRxDetails. All of this stays the same except the accessor name.

The need is a naming cleanup on the record types. The accessor on RxRecord is probably being renamed to getRxWorkflow so that it matches RxWorkflow, the type it returns. In the same way, RxChainEntry's getPrescription becomes getRx. Once the model changes, every caller that uses the old names stops compiling. This fragment has the most callers of the workflow accessor, so it has to move in the same step. The list fragment has to follow too: its cancel handler and renewal dialog read the doctor, drug line, form abbreviation and dispensed quantity through the chain entry's prescription accessor.

I could keep the old getWorkflow as a deprecated alias that forwards to the new one. That would let call sites migrate slowly. But the call sites are few and easy to find, and keeping two names for one thing is exactly the confusion this cleanup is meant to remove. So I rename every call directly. I am also tempted to pull the repeated getRxWorkflow() calls in bindStatus and bindMarkAsCompleted into a local variable, the way bindCompletedStatus and bindPrices already do. I am leaving that for now so the change stays a pure rename and is easy to review.

For edge cases, the null handling must stay the same under the new name. bindStatus still clears the status text and returns early when the workflow is null. bindMarkAsCompleted still skips everything in that case. bindPrices still checks for null before isOweBalance. In bindCompletedStatus, the chained call for the delivered date only runs when the state is "PickedUp". That state can only be set when the workflow was non-null, because otherwise the local stays "Unknown". That guard keeps working exactly as it does now. bindRxDetails receives the same object as before, just through the renamed accessor.

Beyond these two fragments, I still need to check the rest of the project for remaining uses of getWorkflow and getPrescription on these types. That includes presenters, adapters, mappers, serialization annotations and tests. If the records are filled from JSON through reflection on getter or field names, a rename could quietly change how they are mapped. So I need to confirm whether the backing field or any serialized-name annotation is involved, or only the method name.

A compile is the first and strongest check. Beyond that, tests should pin down the behaviour this screen depends on. A record in the "PickedUp" state should show the picked-up text and the pickup date. A record with a tracking number and carrier should show "Shipped" and the tracking lines. A null workflow should leave the status blank and the mark-as-completed action hidden. An owe-balance workflow should hide the patient-pays container. These tests confirm that the renamed accessor still returns the same workflow object.